BaseListAdapter currently forces every subclass to pick one view holder type as a second generic parameter. That ties each adapter to a single binding type and makes the declarations noisy, with some adapters using ViewDataBinding and others a concrete holder. The base should take only the item type, so adapters can be written the same way and stay flexible about their holders.

Right now MaterialPurchasePrepareAdapter extends BaseListAdapter<PurchaseDetailDto, ViewHolder<ItemMaterialPurchasePrepareBinding>>, and its onBindViewHolder takes that typed holder directly. The Kotlin adapters do the same with ViewDataBinding or a concrete binding holder. I am reducing the base to a single item parameter. It will then probably bind against plain RecyclerView.ViewHolder, so every subclass has to change its onBindViewHolder signature to match.

In this Java adapter I accept a RecyclerView.ViewHolder and cast it to ViewHolder<ItemMaterialPurchasePrepareBinding> at the top of the method. The rest of the bind body stays the same, and I need to import RecyclerView. The cast is unchecked. It holds only if this adapter's onCreateViewHolder still returns that holder type, so I still need to look at that method. I considered a generic helper in the base that performs the cast once, but an explicit cast in each subclass keeps the base simple and lets one adapter serve several view types later. In one Kotlin adapter the named constructor argument changes from itemCallback to diffUtil, so I also need to check every call site that passes it by name. A test should bind items into a real RecyclerView and confirm that the detail and the position are set on the binding.